The game-over share dialog calls its helper libraries (utilcode's string, file, log and screen helpers, the toast helper, and XPopup's utilities) through short, unclear names like `j_2.s`, `c0_2.e`, `q_2.j` and `ToastUtils.y`. These names say nothing about what the calls do. They also probably don't line up with the public API of the library versions the project builds against.

The dialog should call these libraries through their real, documented class and method names. The save, share and download flows must behave exactly as they do now. The goal is that the file builds against the real dependencies and is readable and maintainable. Other screens need the same cleanup.

Right now the dialog leans on a handful of helpers whose names tell me nothing. `j_2.s(path)` gates both the save-to-gallery path and the WeChat image share on `sharePic.png` existing, and it gates local video downloads too. `c0_2.e(videoUrl)` rejects an empty link. `q_2.j(...)` writes diagnostic messages in `saveImageToGallery`. `ToastUtils.y(...)` shows every user-facing message except the missing-WeChat one. Two more calls sit before the window setup, `y_2.d()` and `a_2.a(getContext(), 428.0F)`, and their results are thrown away. From how each call is used I can tell what it is. `j_2.s` is `FileUtils.isFileExists`, `c0_2.e` is `StringUtils.isEmpty`, `q_2.j` is `LogUtils.e`, `ToastUtils.y` is `ToastUtils.showShort`, `y_2.d` is `ScreenUtils.getScreenWidth`, and `a_2.a` is `XPopupUtils.dp2px`.

The problem is that the dialog depends on identifiers that probably don't exist in the published utilcode and XPopup artifacts. The names also hide intent from anyone reading the code. The related screens, such as the game review activity, the trip point list and the AR support helper, carry the same kind of names for utilcode, Glide, ImmersionBar, MMKV and the video cache. So I'm treating this file as one piece of a wider rename to real API names, not a local tweak.

I'm going with a straight one-to-one rename at each call site. I considered wrapping these helpers behind a small project facade, but that adds a layer and changes nothing users see. It would also make this file look different from its siblings, which are being converted the same way. Keeping every call in place and only changing the name keeps the behaviour easy to check by reading.

The two results that get discarded stay discarded. Removing them or wiring them into the window sizing would be a behaviour change, and this task isn't about that. Both calls are probably harmless leftovers, but I'll leave them as they are.

The logging calls need a closer look. `LogUtils.e` takes a varargs list of objects, not a tag, a message and a throwable. So the three-argument call in the `IOException` branch still compiles. The "SaveImageToGallery" string, though, probably gets logged as content, not as a tag. It should be checked whether the exception still shows up in the output.

`ToastUtils.showShort` accepts the `String` from `getString` as a `CharSequence`. `StringUtils.isEmpty` treats null and empty as empty. That matches the early return in `downloadVideo`, which has to fire before the recording-output checks and before any enqueue. The `ToastHelper.showCenterToast` call for a missing WeChat install already uses a named helper and stays put. The imports swap over to the named classes. The remaining screens in the wider rename need the same treatment before the module builds as a whole.

For testing, the first bar is that the module compiles against the real dependencies. After that, several flows should behave exactly as before. An empty video URL shows the "video link empty" toast and enqueues nothing. A URL containing a recording-output marker shows the format-error toast. A local-path URL whose file is missing shows the "local video empty" toast. A missing `sharePic.png` shows "get image fail" in both the save and share paths. A successful save logs the scan callback and shows the success toast. A thumbnail over 32 KB stops the WeChat request and shows the size-limit toast.